Inside the pod-spec check of PineconeConfiguration, the environment and pod-type comparison statements are indented one level less than the block they sit in. This makes the nesting hard to read. The indentation should match the surrounding block, with no change in behaviour.

When getPodConfig() and spec.getPod() are both non-null, the block compares the existing index's pod environment and pod type with the configured values. If either differs, ignoring case, it throws FieldValidationFailedException with the ENVIRONMENT_MISMATCH or POD_TYPE_MISMATCH message. The `String existingEnv`, `String existingPodType` and the two `if` statements are indented as if they were outside the block. Their throw bodies and the `PodSpec pod` line are indented as if they were inside it. Braces decide the scope in Java, so the code behaves correctly. It just reads as though those checks run unconditionally.

I only need to re-indent those four lines to the block's level. Nothing moves, and no logic, condition or message changes. No other file needs editing. The existing tests for the mismatch exceptions and the null-environment and null-pod-type cases should still pass unchanged. Because this is whitespace only, a new test adds nothing.